On the job application form, a CV and an attachment picked from my files do not survive the screen being rebuilt, as on a rotation. Afterwards the CV turns up where the attachment belongs and the reverse, and the cover message and the CV title are mixed up too. Even without a rotation, the CV and attachment probably go out in each other's slots when the application is sent. The form should come back exactly as it was left, and the stored application should list the CV as the CV and the attachment as the attachment, so employers get the right files.

There are two separate mix-ups in JobApplicationActivity. The binding's fields have unclear names: the logo URI probably holds the picked CV, and the website URI holds the attachment. In onSaveInstanceState the code writes the website URI under "extra_cv_uri" and the logo URI under "extra_attachment_uri". It also writes the application URL under "extra_cv_title" and the job title under "message". The existing comment already admits that onCreate reads these keys the other way round, so those pairs swap on a recreate. The submit path has the same kind of problem. It reads the logo URI into logo_ and the website URI into cv_, and passes them to viewModel_.submit in that order. That order is probably the reverse of what submit expects.

I will fix this where the values are written and passed, and leave the reading side alone. onCreate and the view model already agree on what each key and parameter means, and changing the writer only touches this one file. So "extra_cv_uri" should get the logo URI, "extra_cv_title" the job title, "extra_attachment_uri" the website URI, and "message" the application URL. The company name under "extra_attachment_title" and the applied flag under "get_cv_review" already look right and stay as they are. The misleading comment shrinks to the reminder that the keys must match the reads in onCreate. In the click handler I will rename the locals to cv_ and attachment_ and pass attachment_ before cv_. This probably matches submit's parameter order, but I should check the view model's signature to confirm it.

The null checks stay the way they are, so an unpicked CV or attachment just leaves its key out. The message key is still always written, even when it is null. The applied flag still treats unset as false.

Of the files, the current test only checks that the stored application has one, and it never rebuilds the form, which is why both bugs got through. I will add a recreate helper to AppTestSupport that finds the launched controller, recreates it, idles the main looper and returns the new activity. The test will pick a CV and an attachment, recreate the form, and then send. It will assert that the message survives, that files.cv is the CV's name and that files.file is the attachment's name. A small helper can handle tapping the picker button and returning a PDF.